The MelteVia bottom sheet keeps its alerts in a local state type of its own, separate from the modal state the transit-stop bottom sheet uses. Both sheets should share one modal state model, so that alert handling stays consistent and there is no duplicate type to keep in sync.

Today BottomSheetMiddleContent takes a MutableState<AlertsState>, and so do its siblings in the meltevia package: the header content, AlertsStateLambda, AlertsListHandler and AlertsStateUpdater. Each of these writes AlertsState.Alert(alerts) into that state. The transit-stop sheet in selvoro already has a sealed modal state with an Alert case that wraps a list of LocalizedAlert, so AlertsState is probably a near-copy of it. I'll move every holder over to TransitStopBottomSheetModalState rather than write a mapper between the two types. A mapper would keep both types alive and add a translation step wherever a state is read.

This change touches only a type, with no logic. The middle content only passes alertsState through, so it needs the import and the new parameter type. Whatever builds these states with remember, and whatever reads them to show the modal, also has to switch. Those readers still need a look, because a when over the shared sealed type may have more branches than AlertsState had. A test should check that the handlers still set the state to Alert holding exactly the list they were given.